In ReqScan, the result list that is polled and then printed is held in a local named just `l`. The name says nothing about its contents and is easy to mistake for the digit 1. Similar request classes have the same problem. The local should have a descriptive name, and behaviour should stay exactly as it is.

ReqScan builds a UnitRequest and starts its threads. It then reads `ur.getResultList()` into a variable called `l`. While that list is empty it sleeps, ignores interrupts and fetches the list again. At the end it passes the list to `StaticStuff.results2Screen`. The only issue is the one-letter name, which hurts readability. ReqCapabilities, ReqSearch, ReqScanInterface and ReqSearchInterface share the same pattern, so I am renaming all of them to `resultList` at the same time to keep them consistent. In this file that means the declaration, the loop condition, the reassignment inside the loop and the argument to `results2Screen`.

I am not fixing the loop here, even though it never ends if no result arrives. That change would alter behaviour, and this is meant to be a pure rename. No new test is needed. The code has to compile, and the program should still print the same "Start ..." and "... done!" output with the results in between.